The notification history requests (full history, history filtered by type, and top history per type) go through a second GET helper, `ApiCaller.get2`, while the rest of the app uses the standard GET call. These three requests should use the same request path as everything else. Callers should then get the same callback behaviour as other API calls, and the duplicate entry point becomes easier to retire.

Today all three lookups in NotificationHistoryService hand their URL and callback to `ApiCaller.get2`. The first fetches the plain history. The second builds an optional query string and adds "?" only when at least one filter is set. The third appends `typeNotification` as the last path segment, so a null becomes the text "null". It is unclear why a second variant exists. Other code, such as the new timelapse metadata request, casts the success result of its `RecordingService` call to `JsonNode`, which is probably what the standard `ApiCaller.get` delivers. I want these calls on the standard path. I'm not adding a third helper or patching `get2`.

The change is only the method name. The URLs, the query-string logic and the null-as-text behaviour stay exactly as they are. The risk lies with the callers. If `get2` passed a different result type, or handled errors or auth differently, the code that consumes these callbacks needs a look, and I still have to search for any remaining `get2` users before deciding its fate. A test should check that each method requests the same URL as before, that an empty filter set has no "?", and that the callback receives the expected result type.